The settings test that switches the locale and then opens notifications ends its wait too early. It waits only until the notifications request body has been recorded, not until the notifications screen is showing its list. The test should wait until the screen has actually finished loading. Only then should it check that the request carried the "DE" locale, so the test ends in a settled state and does not flake.

Right now, after tapping tv_notifications from MainMenuActivity, the test polls until Device.service().lastBody("/rest/common/notifications/") is non-null and then reads the locale from it. That condition becomes true as soon as the request reaches the fake service. By then NotificationsActivity may not be on top and its list may not be populated. The response handling is still in flight when the test finishes, and that probably leaks work into teardown or later tests. The other suites are moving the same way: they wait on something visible (list rows, a dialog message, a toast) and only afterwards assert on the recorded request.

So I'll make the runUntil condition check two things. The top activity must be NotificationsActivity, and the ListView found by lv_notifications must have a non-null adapter. I keep the 10000 ms limit. The locale assertion on baseRequest stays as it is, but it now runs after the screen has loaded. The adapter being set implies the request was already made, so lastBody should be non-null by then. If the activity sets an adapter before the response arrives, this wait could still be too weak, and I should check that.